When the remote page for the text display card comes back with no body, or placeholder filling fails, the app either shows the literal text "null" or crashes inside the network callback. A failed substitution should be logged and the page left unloaded, as local HTML already behaves.

Today onResponse turns response.body() into a string with toString(), so a missing body, as with an error response, becomes the string "null". That goes into replacePlaceholders with the current date and time, and the WebView loads filledHtml. Any exception thrown there escapes the callback, since the surrounding try does not cover code that runs later on enqueue. I pass the nullable body through unchanged and wrap the substitution and load in a try/catch that prints the stack trace. This mirrors what the comment says loadLocalHtml does: print the failure and skip the load.

It still needs a look whether replacePlaceholders throws on null input or quietly leaves filledHtml stale. If it does not throw, a previous page could be reloaded. A test should cover three cases: a null-body response does not crash and does not render "null", a throwing substitution skips the load, and a normal body still loads with the date and time filled in.